The favorites/history list in FavoriteHistoryFragment does not use the shared, buffered stream it builds. The paged stream subscribes to the raw grouped source instead. The consumer should receive the shared buffered emissions, so work is not duplicated and every subscriber sees the same data.

Right now the fragment starts a coroutine with shareBlock and wraps the buffered flow through StreamBridge.asStream. It then throws away the resulting EventStream. The SubscribeOnStream is built on groupAndRefresh directly. So the sharing and buffering machinery is set up and then bypassed, and the io-scheduled subscription probably re-runs the upstream grouping and refresh work instead of reading from the shared flow. I want to keep the bridged stream in a local, sharedStream, and pass that to SubscribeOnStream.

The rest of the chain stays as it is: subscribe on BackgroundSchedulers.io, then observe on MainThreadScheduler with EventStream.bufferSize. I can't yet say whether groupAndRefresh still has other uses. I need to check that, along with whether it can be dropped. A test should pin down that the list consumer receives items emitted through the buffered shared flow, and that the upstream runs once even with multiple collectors.